The step screen's permission button does not reliably start step counting. Its click handler calls a fragment method that probably does not exist, so the step counter may never start. After the user taps it, counting should start through the fragment's normal step-count setup in every branch.

Today `PayoutClickListener` handles the click in three branches. It requests the permission and, in that callback, calls `fragment.triggerInitStepCounter()`. The two other branches show a toast and then make the same call. On `StepFragment` the real setup routine is `initStepCount`, which is private, and `triggerInitStepCounter` is probably not defined anywhere; that still needs a check. So the listener cannot reach the counter setup that the fragment itself runs when `PermissionHelper.hasPermission` already passes.

I could add a separate trigger wrapper on the fragment. That would create a second entry point for the same work. Instead I make `initStepCount` visible and call it directly in all three branches, so the click path and the startup path share one routine. The fragment's `countPermission` button must also be wired to `PayoutClickListener`. A test should check that each branch calls `initStepCount` exactly once, and that in the request branch it is called only from the permission callback.